The Hilt base class for PaymentFragment cannot be used as written. Its second type parameter is bounded by a view-holder type, not the data-binding type that BaseViewModelFragment's binding slot expects. Its component manager field and the activity check in onAttach also refer to a generic component manager type that is not Hilt's fragment manager. The class should compile against BaseViewModelFragment and the real Hilt fragment manager, so that PaymentFragment can extend it and get injected. The sibling Hilt fragment bases need the same fix.

Today HiltPaymentFragmentBase declares B extends BaseViewHolder and passes B straight to BaseViewModelFragment<T, B>. The base fragment's binding parameter is probably a ViewDataBinding, so a view-holder bound does not fit it. The file also never imports BaseViewModelFragment. The component manager is typed and built as a plain ComponentManager, and onAttach calls ComponentManager.findActivity on the wrapper to make sure a second attach goes to the same activity. Hilt's fragment-scoped manager is FragmentComponentManager, which takes the fragment in its constructor and provides findActivity. That is the type this lazy, double-checked, synchronized creation should build.

My plan is to change B's bound to ViewDataBinding. I will retype the volatile componentManager field as FragmentComponentManager, build it with new FragmentComponentManager(this) inside the existing lock, and call FragmentComponentManager.findActivity in the onAttach precondition. I will also add the imports for those types and for BaseViewModelFragment. I am keeping the shape of the code. The null check, the lock, the injected flag and the error message all stay as they are, so only the types change. I am not writing a local adapter around ComponentManager, because using Hilt's own manager is simpler and keeps the retained-fragment check meaningful.

The report-damage, person-list, intro and forgotten-item bases have the same mistakes. A couple of them use an unwrap helper instead of findActivity, and they all need the same edits. I will still check that every subclass passes a binding type for B. A test should confirm that PaymentFragment injects exactly once across both onAttach overloads. It should also confirm that attaching to a different activity fails the precondition with the existing message.